Every place that reacts to a 4020 response by posting a LoginOutEvent builds it with the bare numbers 2 and 1. That includes the fans-club view model and many live-room, mine and dynamic view-model helpers. Nobody reading these calls can tell what 2 or 1 means, and a typo in one site would go unnoticed. I want these calls to say in words what kind of logout is being signalled and where it came from, with the values defined once. The events must stay exactly as they are today, so subscribers behave the same.

Right now, every network call in FansClubViewModel checks `retCode == 4020` and posts `LoginOutEvent(2, msg, 1)` on the EventBus before returning the response. That covers the club list, group detail, detail fans, fans detail, fans list and quit calls. The response still flows on afterwards; as the existing comment notes, 4020 is not 200, so its msg also reaches `_errorLiveData`. The same `LoginOutEvent(2, msg, 1)` pattern is repeated across liveroom, mine and dynamic helpers such as ReportContent, TextStickerRequest, AdminSurplusAction, AdminListAction, AddRoomBlackListCoroutine and the dynamic comment coroutines. The two integers are magic numbers copied by hand into each site.

The fix is to give those numbers names in one place, next to `LoginOutEvent` in `com.valsafen.network.business.entity`. I'll use `LOGOUT_TYPE_INVALID` for the first argument and `LOGOUT_TYPE_REQUEST` for the third, and have every call site import and use them. Those names are my reading of the meaning: the session became invalid, and the event was raised by a request response. How subscribers actually branch on these fields still needs a look, to confirm the wording fits. Whatever the names say, the constants must hold 2 and 1 respectively. Otherwise subscribers would see different events and logout handling could change.

The repetition suggests an alternative: pull the whole `if (retCode == 4020) post(...)` block into one shared helper. I'm not doing that here. The call sites differ in shape. Some use `apply` on the response, some `mapCatching`, some a plain `val response` then an if. Folding them into a helper would touch control flow in many files at once. Turning the fields into an enum would also change the `LoginOutEvent` constructor and every subscriber. Named constants remove the ambiguity while keeping the event type and all control flow identical, so the risk stays near zero.

The main edge case is argument order. It's easy to swap the two constants at a site, because both are plain ints, and the compiler won't catch it. I'll check each replacement keeps the type constant first and the request constant last, matching the old `2 … 1` order. I must also leave the 4020 check itself, the return of the response, and the fall-through to `_errorLiveData` untouched. The sweep has to reach every module that posts this event, including ones outside this file. Any site left with literals would still work but would defeat the point, so I'll search the project for `LoginOutEvent(` to catch stragglers.

A test should pin down that a 4020 response from, say, `groupQuit` still posts a LoginOutEvent whose fields equal 2, the server msg and 1. It should also check that the response is still returned to the caller. A small assertion that `LOGOUT_TYPE_INVALID == 2` and `LOGOUT_TYPE_REQUEST == 1` guards against someone renumbering the constants later.